The server list shows nothing. Its adapter cannot create or fill rows and does not report how many servers it holds, so the screen stays empty and tapping or long-pressing a server does nothing. Each server should appear as a row with its name, and a tap or long press should tell the screen which server was chosen. The search box also needs a filter rule: an empty query shows every server, and otherwise a server matches when its name contains the query, ignoring case. Without this, users cannot see or pick servers.

ServersAdapter extends the raw RecyclerView.Adapter and already has its context, its servers list and an itemClickListener field. It does not override onCreateViewHolder, onBindViewHolder or getItemCount, so nothing ever appears. The row layout has a view binding, ListItemManagerBinding, whose root is a plain TextView. I will inflate it with the parent and attachToParent set to false, wrap it in a small static nested ServerViewHolder, and set the server name directly on the root. I am making the holder static and not an inner class like the one in MessageAdapter, because it has no need to keep a reference to the adapter. The adapter is raw, so onBindViewHolder has to cast the holder.

For clicks, I read holder.getAdapterPosition() inside the listeners instead of capturing the bound position. That way the index stays correct after items move or are removed without a rebind. I check for a null listener so rows are safe to tap before the screen registers one. The long-press handler returns true so that a long press does not also fire as a normal click. The screen needs a setter to register its OnItemClickListener, which has onItemClick and onItemLongClick taking a position.

The filter rule goes into a static matchesServerQuery that takes the query and a ServersModel, so it can be tested without Android. An empty query matches everything. Otherwise both sides are lowercased with Locale.ROOT, which keeps the comparison stable under locales such as Turkish. Lowercasing calls getName() directly, so whether a model's name can be null still needs a look. Tests should cover an empty query, a match that differs only in case, a substring in the middle of the name, a non-match, and getItemCount equal to the list size.